ZoomPane cannot be built through its no-argument constructor: initialize throws when no view is set yet. Zooming throws when the pane has no row or column header. At 100 % the view only refits the viewport when both width and height change, so a width-only resize leaves it stale. These common setups should just work.

Today initialize reaches straight through getViewport().getView() to attach the wheel, mouse and motion listeners, so a pane with no view yet fails. The zoom sizing code adds getRowHeader().getWidth() and getColumnHeader().getHeight() unconditionally, which throws when a header is missing. In paintComponent, the refit at zoomLevel <= 1 requires both width != oldWidth and height != oldHeight. It should be an "or": any change in either dimension means the view needs resizing to the viewport.

I guard the listener attachment with a null check rather than demanding a view. I update the comment to say initialize is called again once the view exists. For absent headers I count zero, since no header takes no space. While I'm in the paint paths, the drag handler calls getGraphics() twice without disposing, and the selection rectangle's g2 is never disposed either, so I dispose those. Tests should cover two cases. First, a bare pane that gets a view and is then initialized, laid out and zoomed in once should land at a scale of 1.25. Second, after a width-only resize at 100 %, painting again should leave the view's preferred size equal to the viewport size.